Text nodes in the pipeline editor lose their border color once the workbench window where the first text node appeared is closed. Say a user opens Window > New Window, shows a pipeline with a text node there, and then closes that window. Every text node still open in the other windows now draws its border with a disposed color. That can break painting or show errors. The shared border color should stay valid for as long as any window can still show a text node, and be freed only when the application shuts down.

TextNodeFigure keeps one static border and a static borderColor that all instances share. In initializeBorder, the first construction sees that colorChangeListener is still null. It then calls configureBorder, adds a property change listener to the VPM preference store, and hooks cleanup onto VPMPlugin.getActiveWorkbenchShell() through a DisposeListener. When that shell is disposed, the listener disposes borderColor and sets it to null. Later figures skip all of this because the listener is already set, and they reuse the shared border.

The cause is that the static color's lifetime is tied to whichever shell happened to be active when the first text node was built. A figure in a second workbench window can be that first one. When that window closes, its shell's dispose listener fires and the color goes away. The LineBorder held by text nodes in the remaining windows still points at the disposed Color. Nothing rebuilds it, because colorChangeListener is non-null and initializeBorder will not run setup again.

The static resource should have the same lifetime as the thing it belongs to, which is the Display. I'll register the cleanup with VPMPlugin.getStandardDisplay().disposeExec and a Runnable that does the same work: dispose borderColor and null it if it isn't null already. The DisposeEvent and DisposeListener imports then go unused and can be removed. The comment in initializeBorder should say "display dispose" instead of "shell dispose". I also considered re-creating the color lazily whenever it turns out to be disposed, or registering a listener on each window's shell. Either would still leave a gap while a border already holds the dead Color, and both add moving parts. Tying the resource to the Display is the simplest and matches what the static state really is.

Some edge cases. When the display shuts down, the runnable still frees the color, so nothing leaks. The preference change listener stays registered on the store for the life of the process, the same as now. I should check that VPMPlugin.getStandardDisplay returns the UI display even when it's called from a figure constructor. That is probably always on the UI thread. If getActiveWorkbenchShell could return null in some startup paths, the old code could fail with an NPE there, and the new approach avoids that dependency too.

The test should reproduce the scenario directly in the editor test class. It opens a second workbench window with openWorkbenchWindow on the workspace root and waits until the workbench reports that window as active, because forceActive is asynchronous. A small helper can pump the event loop for a bounded time and then assert with assertSame. The test opens a fresh pipeline in that window and executes a CreatePipelineNodeCommand for CartridgePipelineTextNode through the editor's CommandStack. It then takes the TextNodeFigure from the edit part, closes the editor and the second window, and reactivates the first. The check is that the LineBorder on getDisplayedFigure() has a color that is not disposed. Before the fix this assertion fails whenever this text node is the first one built in the session, since its creation registers the hook on the second window's shell.

Test isolation matters here. The static state survives across tests, so if some earlier test already built a text node in the main window, the test would pass no matter what. It still pins down the wanted behavior, but it's worth noting. The test also deletes its project at the end, like the others do. I'll add the same project cleanup to the preceding marker test so neither one leaves workspace state behind for the next test.